The cloud-game activity tests interfere with each other. The download-silencing test registers a running download for game 1001, the same id the launch test types in, and never removes it, so the result of the launch test can depend on which test runs first. The download test also pauses the download only after the time-out dialog is already up, so it never checks that a paused download still counts as "downloading" for the exit flow. I want the tests independent of run order, and I want that paused-download behaviour covered.

Right now the launch test types "1001" into the bench activity, opens the cloud game, and polls `waitFor` with a lambda that calls `nextStartedActivity` and stores the result in a captured `var`. Because `nextStartedActivity` pops the queue, the polling condition has a side effect, and the test then needs `started!!`. It is cleaner to poll with `peekNextStartedActivity()`, which leaves the queue as it is, and pop once after the wait succeeds. That makes `started` a plain non-null `val`, so the condition can be evaluated any number of times without losing the intent.

The download test adds a `DownloadEntity` with `gameId = 1001` and `status = 1` to the `DownloadManager2` instance, and nothing ever deletes it. If that manager keeps state across tests, which is likely since it is a singleton obtained from the application context, the launch test for 1001 may run with a "running download" in place. That could change what the game screen shows, including the loading layout visibility that the launch test asserts is `GONE`. I will move the download test to its own id, 1099, with its own key "k1099" and name, and delete the task by key at the end. Changing the id alone would stop the overlap with 1001, but leaving the task behind would just set up the same trap for the next test that uses 1099, so I want the cleanup too.

I also want to move the panel click on `tv_game_download` and the `status == 7` assertion. Today they happen after the time-out dialog is on screen, just before clicking "直接退出", so they only confirm that the button pauses the download. If I run them right after the idle period instead, before the backend stops, the rest of the test covers the state I care about. The exit warning and the time-out dialog, with its hidden negative button and "直接退出" as the positive text, should still behave as they do while downloading even though the download is paused. A comment should state that paused still counts as downloading. The final click still has to finish the screen.

Edge cases: the `deleteTask` call goes at the end, after `assertSame(true, screen.isFinishing)`, so if an assertion fails the task may be left behind. That is acceptable for now, but a teardown would be sturdier. I should also check that `findByGameId(1099)` returns the entry and not null, and that no other test already uses 1099.